The location load task still reads stored entries as LocationRecord and registers them in LocationRegistry. The rest of the location code looks locations up through LocationInfoCollection and reads their server data through LocationInfo. The name LocationRecord now means the landscape showcase row instead. As a result, locations loaded at startup, and the built-in Oxford entry, probably never reach the collection that the landscape and host code query, and this file no longer matches the types it names. Loading should fill the shared location collection and keep its current rules for cities, duplicates and broken data.

For each entry in locationMap, loadLocations parses the JSON into a LocationRecord and reads its info. If that info has a city, it makes sure the city is registered in LocationRegistry before the location itself. When the map has no entry for that city id, it reports through ErrorReporter and returns, so the remaining entries are not loaded. After that it adds the entry only if findById(key) still returns null. A separate path builds the Oxford entry from inline JSON and throws a RuntimeException if readJson fails. All of this runs against LocationRecord and LocationRegistry. LocationLandscapeUtil calls LocationInfoCollection.getByIdOrThrow, so anything loaded here is probably invisible there. LocationRecord is also now the showcase repository's alias for ShowcaseEntity, which makes the app.datetime import stale.

I am keeping the control flow exactly as it is and only changing the types. Entries become LocationInfo.fromJson, the server data comes from loc.serverInfo through hasCity() and getCityId(), and lookups and inserts go to LocationInfoCollection.findById and addInfo. The Oxford entry becomes LocationInfo(null) and is registered with addInfo. Both types appear to live in app.location, so I drop the two old imports and add no new ones. I am not going to rewrite the early return into a skip-and-continue. That would change behaviour, and the comment here documents the stop-at-once rule. IdUtils.normalizeId stays on the city id.

A test should cover four cases. A location whose city appears later in the map leaves both registered in LocationInfoCollection. A missing city reports once and leaves the later entries unregistered. A city that is both referenced by another location and present as its own entry is added only once. The Oxford data registers without throwing. It is still worth checking the other callers of LocationRegistry.